CenteredSnapHelper talks to the RecyclerView layout manager through short, unclear method names (o(), p(), Y0(), Z0(), L(), B()) instead of the public RecyclerView and LinearLayoutManager API. That makes the snapping logic hard to read and review, and it is unclear whether it even builds against the standard androidx RecyclerView. I want the helper to use the documented layout-manager calls, with unchanged behaviour: snap to the centred item, step to the next item once less than half of the first is visible, and stop snapping when the last item is fully shown.

Today the helper decides which axes to measure by calling o() and p() on the layout manager, and lazily builds the horizontal or vertical t0_2 helper when those return true. In findCenterView it reads Y0() as the first visible position and compares Z0() against L() - 1 to learn whether the last item is completely shown. It fetches views with B(position). From how they are used, these are the standard canScrollHorizontally, canScrollVertically, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and findViewByPosition. The short names give a reader no way to check the logic, and they probably tie the class to a RecyclerView build that exposes those names.

I am swapping each call for its named public equivalent one for one and leaving the control flow alone. Rewriting the snap logic or the distance calculation would be a separate change, and it would make this one harder to verify. The t0_2 helpers and their calls (a, c, d, e) keep their current form. So does the superclass n0_2. Those names are also unclear, and they still need a separate look. Other callers that use the same layout-manager shorthand probably need the same treatment, so I should search the project for them.

The behaviour to keep is this. findCenterView returns null when firstVisible is -1, and also when the last completely visible position equals getItemCount() - 1. When less than half of the first view is visible, or its d() value is not positive, it returns the view at firstVisible + 1. The non-scrolling axis still gets a distance of 0.

A test with a horizontal LinearLayoutManager should cover three cases:
- the first item partly scrolled off by more than half, where the helper snaps to the next item;
- the first item mostly visible;
- the last item fully shown, where the helper returns null.

A vertical case should confirm that distances[0] stays 0.